After a share action (for example rating the app), the share screen reloads its list and balance right away, before the server has answered the action. The balance shown therefore often misses the reward just earned. The screen should reload only once the action's reply has arrived, so that the new reward appears.

Right now the share-action handler calls User.getInstance().performAction with the action type's name and then immediately calls onRefresh(). The reload races the action request. The list and the balance it reads can come back before the server has credited the reward, so the user sees the old balance until some later refresh. Waiting on a timer would be fragile. Refreshing again from elsewhere would leave the stale read in place. The fragment is already the listener passed to performAction, so the natural trigger is its own response callbacks.

I plan to drop the eager onRefresh() and add a small helper, reloadAfterShareAction, that calls onRefresh() only when the requestId is PostPerformAction. I'll call it from both the success path and the error path. That way a failed action still reloads the list and clears the spinner state rather than leaving the screen stale. Other request ids, including the reloads themselves, must not trigger it, or the screen would loop. I'll also update the comment above the call. A test should perform a share action, answer PostPerformAction, and check that the reload happens only after that reply and that the displayed balance includes the reward. A second case should check that an error reply also causes a reload.